The denoise and voice-change tasks each carry their own copy of a final-stage result callback, and the shared audio editor already defines the same callbacks. These should be consolidated so there is a single definition of each callback's cleanup and notify behaviour and the copies cannot drift apart.

WebRtcDenoiseV2Task builds a local WebRtcDenoiseCallback, passing the format, the wav ref, the denoised WAV, the listener and the start time. AudioEditSDK already has DenoiseWithWebRtcResultCallback for the final stage of denoiseWithWebRtc. Its doc says it deletes the decoded WAV and the denoised WAV before notifying, on both outcomes. The task's own comment says run deletes nothing and never calls the listener, so that callback is the one that has to do the cleanup and notification. I'll drop the local copy and point sdk.callback at the SDK class. The SDK class is private, so it has to become internal. RnnoiseDenoiseTask and VoiceChangeV2Task need the same treatment with their matching SDK callbacks.

The SDK constructor takes a plain String path, not a Ref. So I pass wavRef.element, which is read when the callback is built, and it must already be set by then. The constructor is positional, so the argument order has to match audioFormat, wavSrcPath, wavDstPath, listener, startTime. A test should pin down that both WAVs are gone and the listener fires once, on success and on error.